The video-speed screen calls the video-editing library through meaningless names: `b.a().changeSpeed` with a callback type `c_2` whose methods are `a` and `b`. This makes the speed-change flow hard to read and maintain. The screen should use the library's descriptively named editor and listener API instead.

Today `VideoSpeedActivity` shows "视频变速中0%", then calls `b.a().changeSpeed(videoSpeedUrl, videoSpeed, …)` with an anonymous `c_2`. The callback's `a(int)` updates the dialog percentage. Its `b(String)` closes the dialog and shows a centered toast. The readable API, `VideoEditor.getInstance()` with a `VideoEditListener` that has `onProgress` and `onFailure`, is already being adopted in the compress, split and tailor activities. So the simplest path is to swap the imports for `com.valtaza.ve.VideoEditor` and `VideoEditListener`, call `changeSpeed` on the singleton with the same arguments, and rename the two overrides. Their bodies stay as they are.

The remaining callback methods, probably the success handler further down, also need matching names under `VideoEditListener`, and I still need to check that. A quick check should confirm that progress still updates the dialog text and that failure still dismisses it and toasts. Any leftover `f.m.f` imports elsewhere in the project still need a look.